The splash screen's Preferences provider still resolves its dependency through the opaque helper `w2_2.B(owner).a(...)`. Other classes are moving to the readable Koin Android API, so this provider should resolve Preferences the same way, keeping one-call-per-lazy behavior and making the lookup readable.

PrefsProvider is a Lambda implementing Function0. Its invoke reaches the dependency scope through the opaque static `w2_2.B(owner)`, then calls `.a(null, KClass, null)` to get Preferences. The unclear names hide that this is a Koin scope lookup, and the same pattern is being replaced in LocalizedActivity, LanguageSwitchDialogFragment, AdManagerLazy and ReviewPromptProvider. For consistency I'll use `AndroidKoinScopeExtKt.getKoinScope(owner).get(Reflection.getOrCreateKotlinClass(Preferences.class), null, null)`.

The argument order differs. The old `.a` took the KClass second, while `get` takes it first with qualifier and parameters after. I need to keep both trailing nulls so no qualifier or parameters are passed. I'll drop the `wearable.data.w2_2` import and add the Koin extension import. Laziness is unchanged: invoke still runs each time it is called, and the Lazy in SplashActivity limits it to once. A test should confirm that invoke returns the Preferences bound in Koin for a given owner.